In the address list screen, the contact-list success callback names its two count parameters as if the invite badge came first and the follow badge second. That reading looks wrong and makes the counts easy to mix up. The names should say what each value holds.

Today onPhoneListSuccess takes its third and fourth int parameters as inviteBadge and followBadge. It stores the two lists in mFollowList and mInviteList, then hands mInviteList, mFollowList and both counts to mAdapter.notifyData in that positional order. I believe the third value is really the follow count and the fourth the invite count. I still need to check the PhoneListCallback declaration and the sendPhone caller in UserInfoManager to confirm that. If I'm right, the current names invite someone to "fix" a swap that isn't there, or to wire a badge to the wrong tab.

I'll rename the parameters to followNum and inviteNum and keep passing them to notifyData in the same positions. Behaviour doesn't change. Swapping the arguments instead would change what the adapter shows, so I'll only do that if notifyData's own parameter order turns out to disagree. I'll check that order too. A test should pin down that the follow count reaches the follow badge and the invite count reaches the invite badge.